Adding a subscription rule that has a type but no name is not handled like other bad rules. It should fail with the usual "Unable to add the rule to the subscription big." error and leave the subscription's existing rules unchanged, so callers see one consistent failure.

Bad rules already fail in a few ways. An invalid rule raises a ServiceBusAPIException with the message "Unable to add the rule to the subscription big.". Removing a rule that doesn't exist raises a ServiceBusAPIException. A regex rule is refused up front with an IllegalArgumentException. A rule given only as type "true" with no name probably slips through today. Either it is sent as is and the service's reply is not mapped to the same exception, or it fails with some unrelated error. It may also leave the subscription's rule list changed.

I'll treat a nameless rule as a rejected add. It should surface as the same ServiceBusAPIException and message as the other invalid-rule case, not as a new client-side IllegalArgumentException, so callers need only one handling path for failed adds. The add code path needs checking so nothing is stored or half-applied before the failure. The test should check both the exact message and that getSubscriptionRules on "big" still returns exactly one rule afterwards.